The sample report TSO008 names its three connection parameters sysConn, conn and logConn in afterGenerate, beforeGenerate and processDataSource, and its class comment speaks of "system, data and log" connections. The rest of the reporting API now calls these the private, center and global connections, so this sample reads as though it were written against a different contract. Please align the parameter names and the class comment with that terminology. While at it, tidy processDataSource, which builds its three fixed rows through a reused temporary variable and is harder to read than it needs to be. Behaviour must stay identical.

Today TSO008 overrides three hooks from JReport. beforeGenerate and afterGenerate only print a line to standard output. afterGenerate also prints the value of isError(). processDataSource ignores all three connections and returns a JRMapCollectionDataSource over a LinkedList of three HashMaps. Each map has the keys orderno, account and name. The rows are 1/ann/anna, 2/bor/boris and 1/cla/carla, and the repeated orderno is pointed out by the inline comment.

The problem is naming. The parameters are called sysConn, conn and logConn, and the class Javadoc describes them as system, data and log connections. The project's vocabulary is private, center and global. I'll rename the parameters in all three overrides to privateConnection, centerConnection and globalConnection, in that positional order, and rewrite the Javadoc to match. Parameter names are not part of a Java override signature, so callers and the superclass are unaffected. I should still check that the JReport declarations use the same order, so the new names map to the right slots. Nothing in the method bodies references these parameters, so renaming cannot change behaviour.

For processDataSource, the code assigns a String to var and then puts var into the map, repeating that pair for every field. Passing the literals directly removes the shared mutable temporary. The keys, values, row order and the reuse of the map reference after each result.add stay exactly as they are. An alternative would be a helper that builds a row from three strings. That would add a new method to what is a small illustrative sample, and inline puts keep the data easy to scan, so I'll leave it inline. The redundant parentheses around the returned constructor can go as well.

No other files need to change. A test, if one exists for this sample, should check that processDataSource returns a JRMapCollectionDataSource that yields three records in insertion order. The records should carry orderno 1, 2, 1, account ann, bor, cla and name anna, boris, carla. The test should also check that the method works when all three connections are null, since none of them is used.